In RendererAdapter, the field that holds the wrapped GraphRenderer is called `owner`. That name suggests an ownership relationship that does not exist; the adapter only forwards to the renderer. Rename it so its purpose is plain, with no change in behaviour.

RendererAdapter implements GraphPainter. Its constructor takes a GraphRenderer and stores it in the private final field `owner`. Each of getModel, paint and paintOverlay forwards to that field. The constructor's own parameter and its javadoc already say "renderer", so the field name is the only thing out of step. It is part of a wider cleanup of misleading names such as `owner` for an edge in PathListener and `label` for a route in another class.

I rename the field to `renderer`. In the constructor the parameter shadows it, so the assignment becomes `this.renderer = renderer`. I keep the parameter name rather than inventing a new one for the field. The field is private, so the three forwarding methods are probably the only uses, but a quick search is still worth doing. No test needs to change beyond checking that all three calls still reach the wrapped renderer.